The binding class for LianMaiDialog keeps the two clicked views in fields named only by long numeric strings, and the click callbacks take a parameter called p0. Reading the constructor or unbind, you cannot tell which field belongs to the dismiss text view and which to the plain view with id v. I want descriptive names so the file is easier to maintain. Behaviour must stay exactly as it is.

The constructor looks up tv_dissmiss and v with Utils.findRequiredView. It stores each one in a field named view2131298262 or view2131298766 and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. unbind later clears both listeners and nulls both fields. The numeric names tell a reader nothing. You have to trace each assignment back to its findRequiredView call to learn which view it holds, and the unbind block has the same problem.

I am renaming the fields to dismissView for tv_dissmiss and spacerView for v. The id v gives no hint of its role. It probably fills the space outside the dialog content, since tapping it routes to the same onViewClicked handler, but that is a guess and worth checking against the layout. I am also renaming the doClick parameter from p0 to clicked. I am not changing the generated structure, such as folding the two listeners into one shared instance. Keeping each listener separate keeps the code shape the existing comments describe, and the rename stays purely cosmetic. The comments about debouncing and about detaching listeners stay accurate, so they need no edits.

Both fields are private, so nothing outside the class refers to them, and every use inside the constructor and unbind has to be renamed together. A test should confirm that tapping either view still calls onViewClicked once per debounced tap. It should also confirm that after unbind both views have no click listener and unbind still behaves as before.